When the render service is destroyed, the background render jobs it has started on the IO scheduler keep running and keep a reference to the service. That work should be cancelled when the service goes away. Otherwise the service leaks, and jobs keep working after their owner no longer exists.

In onStartCommand, each incoming render request is wrapped in a BlockCallable and run through CompletableFromCallable with subscribeOn(Schedulers.io()). The result is subscribed with a no-op completion handler and an ignoring error consumer, and the returned Disposable is thrown away. The method returns 3, which is START_REDELIVER_INTENT. Because nothing keeps the subscriptions, nothing can cancel them. Any job still in flight outlives the service and keeps it reachable.

I plan to add each returned Disposable to a container field named scheduler. That is probably a CompositeDisposable, but the field's declaration and initialisation still need checking. I will also override onDestroy so it disposes the container before calling super.onDestroy(). One caution: once a CompositeDisposable is disposed, anything added to it later is disposed right away. That is fine, because the service instance is finished at that point. Disposing interrupts the IO thread, so BlockCallable should be checked for how it handles interruption. A test should start the service, destroy it while a job is pending, and assert that the job's subscription has been disposed.